In the Help screen's FAQ list, expanded and collapsed state leaks between rows. After a user opens a section or an individual question and scrolls, other rows that reuse that view show up already expanded, or with the wrong "+" or arrow icon. Every section and every question should appear closed, with the matching closed-state icon, whenever it scrolls into view.

At present the section adapter in HelpActivity binds only the title text from faqArray and the row position stored on the button. The click handler then decides whether to expand by reading questionRecyclerView's visibility on the row view itself. The inner FAQ holder's setSingleFAQData does the same thing: it replaces the parentLL click listener on each bind but never touches mainLL, dividerId or dropDownIV. The comments state outright that open or closed state stays with the view when it is recycled. So a recycled holder carries over the last row's expansion and icon, and its next item shows up open.

I can see two fixes. One is to keep a per-position expanded set and restore it on bind. The simpler one is to reset each holder to its closed state at bind time. I'm choosing the reset, because the click logic already reads state from the views and doesn't need to change. For a section row, binding hides questionRecyclerView and sets iconadd to "+". For a question, binding hides mainLL and dividerId and sets dropDownIV to down_arrow. The cost is that a row the user opened collapses again once it scrolls out and back in. The comments need rewording to match the new behaviour. A test should expand a row, scroll until its view is reused, and check that the rebound row is closed with the closed icon.